In the statistics jobs test, the helper that taps a row and then leaves before that level's failed answer arrives does its own copy of the row search. When the row is missing it clicks nothing and carries on silently, so the failure surfaces later and is confusing. It should fail right away with the same clear "row not in rows" message clickRow gives, without duplicating the search.

clickRow walks the children of the screen's RecyclerView, joins each child's texts with spaces, and clicks the first exact match. It then calls settle() and returns, and it throws an AssertionError listing rows(screen) if nothing matches. leaveBeforeTheAnswer repeats that loop almost word for word. The difference is that it calls executePendingTransactions instead of settle(), because settling would presumably let the failed answer come in before the test presses back. Its loop also never stops at a match and never asserts. A missing or misspelled row therefore goes unnoticed until the back-button lookup or the answered(path) check, and a duplicate row would be clicked twice.

I'll move the search into a helper that only returns the matching child view and keeps the AssertionError. clickRow then becomes that lookup followed by performClick and settle(). leaveBeforeTheAnswer uses the same lookup, then clicks and runs its own executePendingTransactions. I won't add a flag to clickRow to choose between settling and not settling, because a separate lookup keeps each caller's timing plain to see. No assertions in the tests change. The changes in behaviour are that a missing row now fails quickly in leaveBeforeTheAnswer with the row list in the message, and a duplicate row is clicked only once.